The TV broadcast tests stop at the full-screen player. Once the player is in TvTinyFullScreenActivity, they only check that it sits in the page's container, is full screen and is playing, and that back finishes the page. Nothing checks that the player's list button brings up the side panel of dates and programmes, or that the panel actually loads the day's programmes. A regression in that panel would go unnoticed. The full-screen test should also press the list button and confirm that the panel appears with its programme list filled.

Today the helper `programmes` takes a TvBroadcastDetailActivity. It finds the `program_viewpager`, gets the current page's fragment from the TvBProgramViewPagerAdapter, waits for that fragment's view, and returns the refreshable ListView inside `program_refresh_listview`. Two tests use it on the detail activity. One waits for today's list and the other for tomorrow's after pressing `scroll_right`. Each waits for an adapter count of 3. The full-screen test never looks past the player's parent, its full-screen and playing state, and the back press.

The side panel that the full-screen list button opens should contain the same date pager and programme list layout. If it does, I can reuse the lookup and not write a second one. The simplest way is to make `programmes` take a plain View and search from it. For the detail tests I pass `detail.getWindow().getDecorView()`, which keeps their behaviour the same. For the panel I pass the fragment's own view. I considered finding the panel's views from the activity's decor view as well, but a dialog fragment draws in its own window. So the fragment's view is the right root. It is also the cleaner one, because the detail layout is not involved there.

In the full-screen test, after the existing asserts, I click `R.id.list` on the player. The panel shows up asynchronously, so I wait until the support fragment manager of the TvTinyFullScreenActivity has a fragment with the tag used to show it, and until that fragment has a view. The tag is probably the activity's class name, which still needs a check in the code that shows the panel. Once the fragment exists, I assert that it is a BroadcastProgramDialog. That way the test fails clearly if some other fragment happens to carry the tag. Then I look up its programme list and wait for the adapter to report 3 rows, the same count the detail tests expect from the fake server.

A one-element array holds the fragment, because the lambda passed to `waitFor` cannot assign to a local variable. The new code needs imports for BroadcastProgramDialog, and the helper's Javadoc should say the pager is found inside the given view. After the panel checks, the back press on the player still has to finish the page. That ordering pins down that opening the panel does not break the exit path.